The app's network calls each spell out the full server address inline: the publish screen, the other-person profile, the home feed, the "me" tab, the brand list and more. Moving to another server or port, or pointing a build at a test backend, means finding and editing every one of these strings, and missing one sends that request to the old server without any warning. I want the server base to be set in one place that every request uses. Endpoint paths, query parameters and request behaviour should stay exactly as they are today.

Today `PublishActivity` builds its URLs as full literals. `proBrand()` posts to a hard-coded address ending in "api/pro/ProBrand". Both branches of the `tagType` check in the publish path post to the same base plus "Api/post/add". The other screens do the same thing: `OtherPersonInfoActivity` calls GetUser and post/friend, `GreedyghostFragment` calls ad/like, ad/Index, pro/category and post/postzan, `MeFragment` calls GetUser and update, and `BrandsTypeActivity` calls pro/Brand. Every one of these repeats the same scheme, host and port.

The cause is simple: there is no single source for the base URL, so it is copied at each call site. The project already has an `Api` class in the `Api` package, and a shared base constant belongs there. I'll write each call as `Api.HTTP_HEADER` followed by the path, and import `Api` in each file that uses it. I'm choosing a plain string constant over a URL-builder helper or changes to `HttpUtilsManager`. The calls already pass one URL string into `postFileKeyValuePairAsync`, `getFileKeyValuePairAsync`, `ReFreshAndLoadMore.loadMore` and `onRefresh`, so putting the string together at the call site leaves those signatures and the request-type codes (ZERO, ONE, THREE and so on) alone.

Two details need care. First, the paths are not all written the same way: some start with "api/" and some with "Api/". I'll keep each path's casing exactly as it is now, because I can't assume the server treats them the same. Second, the constant has to end with the slash that separates the port from the path, since every path is appended straight after it without one. Query strings such as `code`, `vcode`, `usercode`, `page` and `versioncode=1111` stay attached to the path, so the final URLs should match today's byte for byte.

While editing `PublishActivity`, I'm also adding an explicit `(View)` cast on `findViewById(R.id.text_product_type)` in both `showAtLocation` calls on `productTypePopWindow`. This only makes the argument type explicit and does not change what happens at runtime. The other files need the same URL substitution. There are further callers beyond these screens, so I'll search the project for the literal base address until nothing is left outside the constant.

For testing, the key check is that each constructed URL equals the exact string it replaces. Tests should cover a path with no query (pro/ProBrand), one with a query string (GetUser with code and vcode), and one of the capitalised "Api/" paths, which confirms both the slash boundary and the preserved casing. A project-wide search showing no other copies of the old base address is worth running too.